The banner's page indicator always draws in dark gray for unselected dots and light gray for the selected one, no matter what the banner config says. Users need those colours to follow their configuration so the indicator can match an app's own theme.

When the config has isShowIndicator enabled, BannerHelper builds an IndicatorView and fills in ratio, radius and selected ratio from this.config. The two colours are the exception: they are fixed to Color.DKGRAY for the unselected state and Color.LTGRAY for the selected state. So whatever colour a user sets in the config never reaches the indicator. The fix is to read the unselected colour from config.getIndicatorColor() and the selected colour from config.getIndicatorActiveColor(). That follows the same pattern as the other indicator settings and means no new code path is needed.

The config getters are probably already there, since no other file changes. I still need to check what they return by default. If they don't default to the old grays, banners that never set a colour will look different. A test should set custom colours, then check that the IndicatorView uses them for both states. It should also confirm that the defaults are unchanged when no colours are set.